The FIT exporter reads the coordinate-conversion switch and the lap/split mode from its own AppUtils fields, while the other exporters and the map are moving onto shared settings. FIT export should follow the same China GPS offset setting and the same lap-mode choice as the other exports, so that a run exported in different formats agrees.

Right now the FIT exporter decides whether to convert a valid, non-split fix from `AppUtils.coordinateConversionEnabled`. It picks its lap source from `AppUtils.splitMode`: SilentTrack for IntervalsOrRun; intervals falling back to splits when empty for IntervalsOrSplits; splits for SplitsOnly; null otherwise. The TCX writer and the GPX writer both read `convertCoordinates`, the TCX writer also reads `lapExportMode`, and the Google map view reads `coordinateFix`. They are all moving to `AppUtils.chinaGPSOffset` for conversion, and the TCX writer to `AppUtils.tcxLaps` for its lap mode. Unless the FIT path reads those same two fields, its output can probably drift from the other formats, or it can stop building once the old fields go.

I'm keeping the FIT-specific logic as it is and only changing which settings it reads. Conversion still depends on the converter agreeing that the point needs it, and split points and invalid fixes stay untouched. The IntervalsOrSplits fallback and the null default stay. The lap setting is named `tcxLaps`, but it drives FIT too. A test should export one run as FIT and TCX with the offset setting on, check that the coordinates match, and do the same for each RunMode to check that the laps match.